In the fight hall screen, the gaps between grid cells get wider each time the list reloads, because spacing stacks on top of earlier spacing. The spacing should stay constant at one consistent gap no matter how often the data is refreshed.

When data arrives, this block builds a new GridLayoutManager, calls addItemDecoration with a new GridSpacingItemDecoration of 10dp, sets the layout manager on mFightHallRv, and creates a fresh FightHallAdapter. RecyclerView keeps every decoration it is given. So on each reload another spacing decoration piles onto the ones already there, and their offsets add up, widening the gaps. The existing comment even says so.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding it each time, since the spacing values never change between reloads. An edge case: if mColNum could change between loads, the kept decoration would hold the old column count. I should check whether that can happen. Also, the guard tests for any decoration at all, so it depends on nothing else adding one to this view. That needs a look too. A test should reload several times and assert the decoration count stays at one and the cell offsets stay the same.